In the data-download tips screen, the boolean read from the intent extra "X" sits in a local named `x`. That name hides what the flag does. It should be named for its meaning, so a reader can see that it switches the prompt to the "no local data for this account" wording.

In `DownDateTips`, `onCreate` reads `getBooleanExtra("X", false)` into a local `x`. Later, when `x` is true, it replaces the default tips text ("下载基础数据需要花费您一点时间,确认现在下载吗？") with the message saying no local data was found for this account set. A comment sits above that line just to explain it, which shows the bare name does not carry the meaning. I'll rename the local to `noLocalData` and update the one `if` that reads it, so the condition explains itself.

I'm leaving the extra's key "X" as it is. Callers that start this activity probably set that key, and renaming it would mean checking and changing every sender, which is outside this small cleanup. The default of false and both strings stay exactly the same, so behaviour does not change. A quick check would be to launch with "X" true, then false, then absent, and confirm each time that the expected text appears in `tipsContent`.